Tests driven through the app-start test helpers have two gaps. First, they cannot reach a form field that sits below the visible part of a screen. The click helper already scrolls lists to find text, but nothing finds a field to type into that way, so typing into lower fields fails. Second, taps on screens with pull-to-refresh can land on the refresh spinner. On a phone that spinner is gone once refreshing stops, but under Robolectric it stays in place, so the tap never reaches the content underneath.

`clickText` already waits for shown text while scrolling the window's lists down and back to the top, using `scrollOn`. Typing into a field further down a form has no equivalent. I want a helper that takes the activity and waits for the first shown view under its decor view whose text or hint matches. While it cannot find one, it scrolls one step with `scrollOn` and tries again inside `waitFor`. It returns the view itself, so `type` can use it. Finding only shown views matters, because hidden copies of the text must not count. The `waitFor` description names the text, so a failure says what was missing.

The hit test in `viewAt` walks down to the topmost view that draws or takes clicks at a point. A SwipeRefreshLayout keeps its spinner as an ImageView child. On a device, the shrink animation hides it once refreshing stops. Robolectric draws nothing, so that animation never runs and the spinner stays visible with nonzero alpha, capturing taps meant for the list below. The simplest fix is to skip an ImageView whose parent is a SwipeRefreshLayout that is not refreshing. I keep it counted while refreshing, because then it really covers the content. I prefer this to forcing the animation or changing the layout, since the problem is only in the test environment. Tests should cover two things: a tap near the top of a refreshable list reaches the row under it, and typing reaches a field that needs scrolling.